In the library screen, switching tabs loads the tab's compositions on a background thread, and that thread rewrites the same list the grid adapter reads from. The grid can then see a list that changes underneath it before it has been notified, which risks crashes or odd display. The grid's data should change only on the UI thread. If loading fails, the grid should show nothing rather than leftovers.

Right now `doInBackground` in `loadItemsForTab` calls `items.clear()` and `items.addAll(...)` from `compositionsByTab[selectedTab]`. `items` is the adapter's backing list, so the edit happens off the UI thread. `adapter.notifyDataSetChanged()` is not called until `onPostExecute`. In the window between, the grid may lay out or scroll against a list whose size no longer matches what the adapter last reported. Android adapters expect their data to change only on the main thread, followed by a notify call.

My plan is for the background step to build its own copy in a field of the task, `loaded`, as a new ArrayList. `onPostExecute` then clears `items`, adds `loaded` only when `result` is true, and notifies. One edge case is failure: `loaded` may be null or fully built, so guarding on `result` avoids a null addAll and gives an empty grid, not the previous tab's items. I still need to check whether `selectedTab` can change during a load, because the task still reads it in the background. A test should switch tabs and confirm the grid shows the new tab's items. It should also check that a failed load leaves the grid empty.